In the order-confirmation screen reached from the shopping cart, the field that holds the cart's whole-number total is named `refresh`, and the price-recalculation method takes a parameter with the same name. The name describes an action, not the starting price that point deductions are subtracted from, so the points-deduction logic is hard to follow. The loop that builds the comma-separated order number also uses a vague local name. The names should say what the values are, and the screen should behave exactly as it does now.

Today the activity takes the total-price extra and cuts it at the last ".". It parses the integer part into the field `refresh`, copies that into `money`, and shows it. `refreshPrice(int refresh)` then either subtracts `bean.getData().getJifen()` when the points checkbox is on, or resets `money` to the original value when it is off. It is called with the field after the network data loads and again from the checkbox listener. So `refresh` always holds the undiscounted starting price, but the name reads like a flag or a counter. Worse, it matches the method name `refreshPrice`, so a reader can easily take the parameter for something else. I want a name that says "the price before points are applied", so I'm renaming the field and the parameter to `basePrice`.

I keep the parameter even though the method could read the field directly. Dropping it would change the method's signature and both call sites, and I want this to be a rename only. I give the parameter the same name as the field it always receives, so there is one concept with one name. Inside the method the parameter shadows the field, but they carry the same value, so nothing changes. Every use has to move together: the assignment from the parsed price, the initial `money` assignment, both arithmetic branches in `refreshPrice`, and the two calls. In the order-submission response handler, the loop over the `orderNum` array uses a local called `str`. I'm renaming it to `num` because it holds one order number that gets joined with commas into the `orderNum` field.

Nothing here should change behaviour. The displayed total, the subtraction with and without the checkbox, the handling when the result goes below zero, and the joined order-number string should all stay the same. A check should confirm that the initial total equals the integer part of the passed price, and that toggling the points checkbox switches between that value and that value minus the available points. It should also confirm that multiple order numbers still come out comma-separated in their original order.